In MenuScreen, the comment above the avatar and guest label setup wraps at an awkward point, with "so they move" on the first line and "with the avatar box" on the next. It should be re-wrapped so it reads cleanly and matches the file's comment style. Behaviour stays the same.

The comment explains that avatarImage and guestLabel take their positions from guestImage.getX and guestImage.getY, so they move with the avatar box. That is true: avatarImage uses guestImage.getX(1) and getY(1), and guestLabel uses getX(16) and getY(16). The only problem is the wrapping. The first line ends on "so they move", which splits the clause from its object. I am moving the break to just after "so they", so the second line reads "move with the avatar box."

This is a comment-only change. I am not rewording it or turning it into one long line, because the wording is accurate and a shorter first line probably fits the file's line-length habit better. No code, coordinates or listeners change, nothing else in the project depends on the comment, and there is no behaviour to test.